In the catch-up screen's locale helper, the local variable holding the chosen locale is named `Vietnamese`, even though it holds the default, English or Japanese locale. The misleading name makes the language-selection logic confusing. It should be renamed to describe what it holds, with behavior unchanged.

The method reads the language code from shared preferences and starts from Locale.getDefault(). It switches to Locale.ENGLISH for "en" and to Locale.JAPANESE for "ja". It returns Locale.KOREA for "ko" and the held value otherwise. The variable carrying that value is called `Vietnamese`. Nothing Vietnamese happens in it, and the capitalized name reads like a type or constant. Anyone reading the ternary at the end could think Vietnamese is the fallback.

I'm renaming it to a plain `locale`. That is a purely local rename: every reference sits inside this method, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone. That includes the null-default getString followed by strLanguage.equals, which still needs a separate look. A test should only confirm the same mappings as before: "en", "ja" and "ko" give their locales, and other codes give the device default.